The interstitial and floating ad classes copy fields into single-use locals before using them, and loadAd() holds a cast to CallbackDispatcher that nothing reads. This makes the show, hide and load paths harder to read. They should be simplified with no change in behaviour.

In NativeInterstitialAd.show(), loader.agent is stored in an InterstitialAgent local only to read adHolder from it. In loadAd(), dispatcher is cast to CallbackDispatcher, kept in a local named configuration, and never used before loader.loadAd() runs. The related classes do the same thing: owner is copied into an "ad" local in ContainerAction and AdLoadAction, and containerHolder is copied into a "holder" local in AbstractFenmeNix. I plan to read the fields directly and delete the unused cast, along with the agent and CallbackDispatcher imports that only these locals need.

One thing is not a pure no-op. If dispatcher is ever non-null and not a CallbackDispatcher, loadAd() currently throws a ClassCastException before it reaches loader.loadAd(). After the change it no longer throws there, so I still need to check what dispatcher can hold. Everything else is a straight rename. A test should pin down that show() on a visible overlay still does nothing, that show() with no loaded ad still reports NOT_READY, and that hide() followed by isShow() returns false.